DriverDownloadTask extends ParallelTask as a raw type. Its doInBackground and onPostExecute take and return Object and cast by hand. Argument or result type mismatches therefore only show up as ClassCastException at runtime. It should declare its real parameter, progress and result types so the compiler checks them, consistent with the other ParallelTask subclasses.

Today DriverDownloadTask extends raw ParallelTask. doInBackground(Object[] params) casts the array to Void[] before calling runDownload, and onPostExecute(Object result) casts to Boolean before calling handleResult. Using the raw type hides the contract. The Void[] cast succeeds only if whatever calls execute happens to produce a Void[] array, and nothing stops a caller from passing something else. The types are already fixed by the helpers: runDownload takes Void... and probably returns boolean/Boolean, and handleResult takes a Boolean. So I parameterize the class as ParallelTask<Void, Void, Boolean> and override doInBackground(Void...) returning Boolean and onPostExecute(Boolean). Both casts then go away.

The other tasks get the same treatment, each with its own argument and result types. This keeps all ParallelTask subclasses uniform. A blanket @SuppressWarnings would only hide the problem. Call sites that execute this task probably need checking so their arguments match Void. A test should run the task and confirm that handleResult receives the Boolean from runDownload, with no cast failure.